On the pre-approval deal screen, the business's approval never takes effect. Activation is treated as successful only when the server replies with the literal string "id", so a real reply carrying the deal's id is ignored and the screen stays unchanged. The approve and decline buttons are also supposed to appear while the live connection to the customer is open and disappear when it closes, but that toggling fails. Finally, redeeming sends an extra "OK" message over the socket that should not be sent. The approval and redemption flow should work end to end.

The activation callback compares the response with the literal "id". That looks like a leftover placeholder. The server most likely echoes back the id of the deal it activated. So the right check compares the result with String.valueOf(activity.deal.getId()). I keep the existing behaviour for a null or non-matching response: nothing changes on screen and no message is shown. I am not adding a failure toast here, because the comment says that silence is intended.

The WebSocket listener's onOpen and onClose callbacks almost certainly run on the client's own thread, not the main thread. Calling setVisibility on btnApproveDeal and btnDeclineDeal from there breaks Android's rule that views are touched only on the UI thread. That is why the buttons don't toggle. I'll wrap only the visibility changes in runOnUiThread. The connected flag and the logging can stay where they are. The buttons must still be hidden on close, including a close that comes before any open.

In the redeemed handler, the code sends deal.getUid() with "OK" appended over webSocketClient. Elsewhere, the processing side already sends the confirmation with the plain uid after payment. The extra message on redeem is probably a duplicate or malformed signal, so I'll drop it. The handler still hides the buttons, vibrates and shows the REDEEMED dialog.

A test should check two things about activation: a response equal to the deal id triggers setOnDealAccepted, and "id" or null does not. It should also check that after a socket open the buttons are visible, after a close they are gone, and that redeeming no longer sends anything on the socket.